The fragment-level component no longer lines up with the application graph. Several types it uses, such as the activity and definition repositories, the access requester, the subscription helper, the club-feature repository and some mappers, now live in other packages. The application graph now hands out the user repository under a different method name, and it declares many more accessors. As a result, the fragment component fails to build. It should compile again and keep exposing everything the application graph offers, returning the very same objects the app graph holds, so that fragments see one shared set of app-wide objects.

Today `ComponentImpl`, which implements `FragmentComponent`, holds an `appGraph` and forwards app-wide objects from it. One example is `getUserRepository()`. It asks `appGraph.getUserRepository()` for a `UserRepository`, runs it through `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and returns it. The rest of the file builds its own objects, such as the `BribeRioDataMapper` wired with a fresh `BribeRioMapper`. Its imports still point at the old homes of a number of types under `app.platform.common.core.domain...` and `app.platform.club.feature.domain.model...`.

The breakage has two causes. First, types moved. `AccessRequester` now sits in `app.access`. `ActivityRepository` and `ActivityDefinitionRepository` sit under `i.a.b.d.b.c.activity...`. `SyveVioRepository` sits in `syvevio.repository`. `ClubFeatureRepository`, `UsedElraLorRepository`, `SubscriptionHelper`, `SendAllUserPlanDefinitions`, `IxbeDorMapper` and `ClientMapper` also have new packages. These are pure import fixes; the code that uses the types does not change. Second, `AppGraph` changed shape. It now extends `ApplicationComponent`, and the method that yields the `UserRepository` is `createSyveVioApi()`. The name `getUserRepository()` now returns a `Cleanable`. Some of these names are unclear for what they return (`getSessionStore` gives a `SpeedUnit`, `getLogger` gives a `LocalDatabase`), but the fragment side has to follow the app graph's signatures as they are. `FragmentComponent` probably extends `AppGraph`, so every abstract accessor there becomes something `ComponentImpl` must implement.

The existing user-repository method becomes `createSyveVioApi()`, keeping its null check. Then I add one override per remaining abstract accessor, each a one-line pass-through to `appGraph`: `getAnalytics`, `createUserDetailsApi`, the new `getUserRepository` returning `Cleanable`, `getDatabase`, `getDateFormatter`, `getPrefs`, `getApiConfig`, `createUserApi`, `getSessionHelper`, `getSyncStatus`, `getSchedulers`, and the rest. Several of these need new imports, among them `AppPackage`, `OkHttpClient`, `DateFormatter`, the colour sources, `UserApi`, `LocalDatabase`, `SessionHelper`, `SyncStatus`, `Schedulers` and `Cleanable`. I forward rather than build, because these are app-wide objects. Constructing them here, as the file does for the mappers, would give fragments a second session, database or scheduler set that drifts from the one the rest of the app uses. I could instead give `AppGraph` default bodies, as it already does for `getSyncTasks()` and the event bus. But defaults there create new instances per call, which is exactly wrong for shared state, and they would hide the accessors that `AppComponent` really provides.

On edge cases, `AppModule` now returns null from its hooks for `ClubListSource`, `UserApi`, `UserRepository` and `SyncStatus`. That null means the graph's own object is used. So whatever `appGraph` finally returns is what the fragment side should see, and the pass-throughs must not substitute anything. I leave the new forwarders without the null-check wrapper and keep the check only on the method that had it. Whether the other accessors can really return null still needs a look in `AppComponent`.

Other places have to move in step. The activity-level component already gets the same import relocations and the `AppPackage` move to `app.data.common`. Any caller that used `getUserRepository()` expecting a `UserRepository` must switch to `createSyveVioApi()`, or it will now get a `Cleanable` and fail to compile. Those call sites probably exist in fragment code and need a search.

A test should build the fragment component over a stub app graph and assert identity. Each forwarded accessor should return the very instance the stub returns, not a copy. `createSyveVioApi()` should return the stub's `UserRepository`. It should throw with the "Cannot return null from a non-@Nullable component method" message when the stub returns null. `getUserRepository()` should yield the stub's `Cleanable`.